The user home page's view binding no longer matches the fields of `UserHomePageActivity`. Four views are assigned and cleared under old names: the edit layout (`relCompile`), the cover row (`userLinCover`), the go-to-certification text (`goCer`) and its icon (`goCerIcon`). The activity refers to these views under different names, so the binding either fails to build or leaves the activity's views unset. The binding should assign and release those four views through the activity's current field names. Every other binding, click handler and error text should behave as before.

The binding constructor looks up each view by id and assigns it to a field on the target activity. For four of those views it writes to `target.relCompile`, `target.userLinCover`, `target.goCer` and `target.goCerIcon`, and `unbind()` sets the same four names to null. As far as I can tell, the activity code uses `rel_compile`, `mLin_cover`, `mGo_cer` and `mGo_cer_icon` for these views. I still need to confirm those exact declarations in `UserHomePageActivity` before relying on them. If the names differ, the binding does not compile. Even if stale fields somehow existed, the activity would read views that were never set and fail with a null pointer on first use.

The fix that fits is to rename the assignment targets in the binding to the activity's names. The other option would be to rename the activity's fields back to the old names. That would touch every use site in the activity and risks breaking logic that already depends on the new names. The binding is the thin layer that has to follow the activity, so the change belongs there.

I will leave the description strings alone, such as "field 'relCompile' and method 'onViewClicked'" and "field 'goCer'". They only feed the error message that `Utils.findRequiredView` and `Utils.castView` raise when a view is missing or has the wrong type. They do not affect which field gets written, so keeping them avoids churn. They will read slightly out of step with the field names, which is acceptable for diagnostics.

Several details stay exactly as they are. The ids remain `R.id.rel_compile`, `R.id.user_lin_cover`, `R.id.user_tv_go_cer` and `R.id.user_tv_go_cer_icon`. The cast types remain `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. The click listeners stay wired through `view7f0a0b35` and `view7f0a0e74` to `target.onViewClicked`, because those listeners are attached to the view itself, not to the field. An existing comment warns that the cast type has to match the layout element whatever the field name suggests. That matters here: renaming a field gives no license to change its type, so `mLin_cover` must stay a `LinearLayout` and `mGo_cer_icon` an `ImageView`. The activity's declared types need a look to confirm they still accept these casts.

The teardown has to mirror the setup. `unbind()` must null `rel_compile`, `mLin_cover`, `mGo_cer` and `mGo_cer_icon`, or the activity keeps references to detached views after destruction. I should also search the activity for any other field still declared under an old name. Several other view bindings appear alongside this work in other packages, so the same mismatch could exist elsewhere, and those files deserve a quick check against their targets.

For verification, the first bar is that the module compiles. The fuller check is a test that inflates the home page layout and creates the binding. It should assert that the four renamed fields are non-null and have the expected widget types. It should also confirm that a click on `rel_compile` or `user_tv_go_cer` still reaches `onViewClicked`, and that after `unbind()` the four fields are null again.